The HTTP callbacks in TalkOP that react to server replies for following a channel are hard to read. Each listener's `state` method names its payload parameter `str`, which does not say that it holds the raw JSON response. In the attention-check callback, the value read from the "state" field is stored in a variable called `message`, which suggests it is a display message. I want these names to say what they hold, so the follow/attention logic is easier to follow and review. Behaviour must not change at all.

There are three anonymous `HttpPostFromServer.VerCodeStateListener` implementations in TalkOP, and each overrides `state(int flag, String str)`. The first sets `isAttention` from the response. Flag 0 makes it false. Flag 1 parses `str` with `JSONObject.parseObject`, reads the "state" key into a local called `message`, and sets `isAttention` to false when that value equals "true" and true otherwise. The other two are the follow/unfollow handlers. They return early when `isPass()` is true, parse `str` for "msg", and build a `MyMoreVoiceChannel` whose follow type depends on whether the URL is the pdgz.php endpoint. The names are the only problem. `str` hides that the payload is JSON, and `message` misleads because it holds a state flag, not text.

I am renaming the parameter to `json` in all three overrides, since it is the raw response body, and renaming `message` to `state` in the first callback to match the key it comes from. I am leaving `magString` alone. It is awkward, but it really does hold the "msg" value, and the task is limited to the misleading names. Parameter names in an override do not have to match the interface declaration in Java, so `HttpPostFromServer` itself does not need to change. The renamed local `state` sits inside a method also called `state`. That is legal because a local variable and a method name live in separate namespaces.

The edits stay local: every use of `str` is replaced inside its own anonymous class, and nothing else references these locals. No test should notice a difference. At most, a check could confirm that `isAttention` still comes out false for "true" and true for any other state value, and that the msg handling is unchanged.